This fragment, like its sibling fragments, overrides lifecycle hooks whose names (A15, A18) say nothing about when they run, and it reads its arguments through a bare field, A0H. Anyone reading or changing the impression logging, the title bar setup or the listener cleanup has to work out which lifecycle stage each hook belongs to. I want the hooks and the argument access named after what they are: view teardown, start, creation, and the fragment's arguments. Behaviour should stay exactly the same: the same events, the same title bar, and the same cleanup.

Right now `AdsTransparencyFragment` overrides `A15`, `A18` and `onFragmentCreated`. The comments make the roles clear enough. `A15` calls super, removes `mTree.fragmentListener` and clears `mImpressionLogger`. `A18` calls super, logs one "bi_pex_view_ads_impression" event, and sets up the action bar when "with_title_bar" is missing or true. `onFragmentCreated` builds the injector and tree, reads "page_id" and "page_name" from `A0H`, and builds the logger. The names are the problem. `A15` is really view teardown, `A18` is really start, and `A0H` is really the arguments bundle.

The fix is to use `onDestroyView`, `onStart` and `onFragmentCreate`, and to call `getArguments()` instead of touching `A0H`. I could instead leave the names alone and add more comments. That is already half done here, and it still leaves every reader translating. Renaming only this file is not possible either. These are overrides, so the superclass declarations in `LifecycleFragment`, `BaseFbFragment` and probably `Fragment` have to carry the new names. Every other subclass then has to move in the same step. The movies, groups and get-together fragments do the same thing, and in the invited member list fragment `A0t()` also becomes `getActivity()`. Any subclass that overrides without `@Override` would compile but stop being called, so I still need to search the rest of the project for leftover `A15`, `A18`, `A0H` and `onFragmentCreated` uses.

I want to keep behaviour identical. That depends on `getArguments()` returning the same bundle that `A0H` held, which I still need to confirm in the base class. The null cases also stay as they are. A missing "page_id" still gives null, and that null still reaches the logger and the event parameter. If the arguments bundle itself is null, the `getBoolean` and `getString` calls here would fail just as they do now, because this file has no null check, unlike the guest list fragment. Each override keeps super first and its body in the same order.

Tests should pin down a few things. Each start logs exactly one impression event carrying the page id. The title bar is set up when "with_title_bar" is absent and skipped when it is false. The listener added during creation is removed during view teardown, so adds and removes stay matched. Creation with no "page_id" leaves `mPageId` null.